The scenic info screen's response and error callbacks carry small readability problems: an explicit cast on the parsed response bean that adds noise, and an error parameter named `s` that says nothing about what it holds. Tidy both without changing what the screen does.

In `response`, the "scenic_info" branch passes `ResScenicInfoBean.class` to `gson` and then casts the result to `ResScenicInfoBean`. Since the class token is already passed in, `gson` is probably a generic helper returning the requested type, which makes the cast redundant. I still need to confirm its signature before dropping the cast. If it actually returns `Object`, removing the cast breaks compilation, and the fix would belong in that helper rather than here. The code-check branch against "200" stays as it is.

In `error`, the parameter `s` goes straight to `toast`. Renaming it to `msg` states what it is. This is a pure rename inside an override, so callers of the interface are unaffected and nothing else needs changing. Behaviour is identical, so the build compiling is the meaningful check. An existing test of the error path showing the toast, if there is one, should still pass.